The message list screen doesn't fetch the user's messages correctly. Its request never carries the user's name, fund account or last message id. The address it builds has a malformed query, so the row count and last message id are lost. Users should see their own messages, limited to the configured count and picking up from the last one seen.

Right now `httpRequest` gets a URL where `rowsum` is joined to the `.json` path with "&" instead of "?". The gateway client keeps the path and query of whatever URL it is given, so that parameter probably ends up glued onto the path rather than parsed as a query. The two request methods also build a JSON `params` object with `xingming` and `grzh`. They then throw it away and call `getNetNewsList` with four empty strings, so neither the fields nor the `url` they are handed ever reach the server. I'll switch both calls to `getCommonYb(params.toString(), url, ...)`, which sends the JSON as `ybmapMessage` together with the public fields. That's the same path the other screens use. I'm not patching the placeholder call, because its signature has no room for a JSON body.

The second method also needs to put `messageid` into `params`, so the server knows where the user left off. Edge cases are the defaults: `message_count` falls back to "50" and the stored message id falls back to an empty string. Each request still starts from a fresh `mList`. A test should check that the built URL starts its query with "?rowsum=50&messageid=" when nothing is stored. It should also check that the sent JSON contains `xingming`, `grzh` and `messageid`.